The binding class for the album dialog layout has a constructor and a root-view getter, but no way to inflate the layout or bind an already-inflated view. Callers cannot obtain a populated binding from a LayoutInflater or a View. The other binding classes in the package need the same capability.

Today DialogAlbumBinding holds the root LinearLayout and the cancel, OK, name-entry and title views. It only offers a constructor and getRoot. Nothing loads R.layout.dialog_album and wires the views in, so every caller would have to call findViewById itself. I want the standard static trio instead: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). I use the same shape in ActivityMainBinding, DialogSaveBinding and the other bindings so they stay consistent. The short inflate passes a null parent and false.

The three-argument inflate always calls inflater.inflate with attach set to false, then adds the root to the parent itself when asked. That way bind always receives the layout root and not the parent. Passing true with a null parent would fail, which matches the usual contract. bind casts the root to LinearLayout and looks up btn_cancel, btn_ok, et_name and tv_title in constructor order. The constructor order and the layout's root type still need a look. A test should inflate the dialog and check that each field is non-null and that getRoot returns the inflated view.